MinePrizeActivity's view binding class does not fit the ButterKnife runtime the app builds against. It imports butterknife.a.b and calls b.a for each view, which probably does not resolve. The class should use the library's standard binding helpers so the project compiles and the back button, tab layout, view pager and header title bind when the screen opens.

Right now the constructor of MinePrizeActivity_ViewBinding imports butterknife.a.b and calls b.a(source, id, description, class) to set iv_back, mTabLayout, mViewPager and tv_header_title on the target. It is unclear what b.a is meant to be, and it probably does not exist in the ButterKnife package we depend on. The four arguments line up with Utils.findRequiredViewAsType from butterknife.internal, which finds the view by id, fails with the given field description when it is missing, and casts it to the class. The neighbouring bindings, such as MineBuyingActivity, BidderMoreActivity and MyArrdessActivity, are moving to the same call. I could instead add a helper class under butterknife.a so the existing call resolves. But putting my own class inside the library's package is fragile, and it would leave this file unlike the others.

I keep every id and description string as it is, including com.daldario.R.id.viewPager for the pager. MineBuyingActivity's @BindView annotations are getting explicit ids, so MinePrizeActivity's field annotations probably need a look too, to make sure they name the same ids. A test should open the prize screen and check that all four fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message that names the field.